Deep links reach the app, and the deep-link manager holds the pending link, but nothing ever opens where the link points. Someone who taps a link to a movie or to the settings just lands on the usual screens. Once the user is signed in and past onboarding, and the main screen is showing, the link's destination should open: a movie's details, the player, the settings or the subscription screen. This should also work for a link that arrives later as a new intent.

Right now DeepLinksManager takes the logger, retry counter and scope in its secondary constructor and then drops all three. It keeps the pending Uri in a state flow and gives it out once through consume(). Nothing turns that Uri into a destination, and nothing navigates to one. The app's parser is AppCallbackHub.parseDeepLink, and it needs a HelperBundle whose first slot is a log. So I keep the constructor's logger in a nullable field and pass logger?.primary into a new parse(uri). parse returns the DeepLink, or null when the link leads nowhere. AppLogger currently has its own Log-based implementation. It becomes a typealias for Logger3 so the parser gets the graph's logger, which is probably what primary is. That still needs a check.

For the navigation I add a small DeepLinkNavigation.open. It switches on the link's destination. A movie goes through MovieNavigation.openMovie, a watch link through ExtractorUtil.navigateToPlayer, and the settings and subscription links go to their routes. Home, catalog and profile do nothing: main is already open, and its tabs belong to the main screen. The when is exhaustive, so a new destination type would fail to compile. I do not open the link straight away. TopLevelActivityScreen waits until "main" is on the back stack, so sign-in and onboarding come first. Only then does it consume and parse. A test should sign up, mark onboarding as shown, relaunch with a movie link and see the details. Then it should send a settings link as a new intent and see the settings.